The per-slot weapon fields in WeaponDef carry names that say nothing true about what they hold. Reload time is called iTimerMax. Damage is iValue1, range is fGravity, and the delay between shots is iDelay. Hit chance is iValue2, the rewind flag is fAlpha, the refill reserve is iLifeMax, the blast flag is splinter, and the carry mode is autoAimBullet. The class comment even admits that the loader's names are kept and the meaning has to be read from the uses. Readers of the player, the pickup logic and the tests have to look up each field's doc comment to follow the code. I want every field named for what it means, so the weapon rules can be read directly.

WeaponDef holds one weapon slot loaded from resource 67. Each field already has an accurate doc comment: reload time in ms, damage in health points, range in world units, time between shots, hit chance in percent, the -1/0 rewind switch, the refill reserve with -1 meaning endless, the blast flag, and the 0/1/2 carry mode. The names, however, are generic loader labels, and some of them actively mislead. fGravity is not gravity and fAlpha is not alpha. autoAimBullet looks like it has something to do with autoAim, but it is unrelated. This is a naming problem, not a behaviour problem.

I'll rename each field after its documented meaning: reloadTime, damage, range, fireInterval, hitChance, rewindOnShot, refillReserve, blast and carryMode. I'll keep the types exactly as they are. That means shorts stay shorts, including rewindOnShot, because it is compared against -1 and is not a real boolean. blast stays a boolean. Changing the types would touch the loader's parsing and go beyond a rename. I'll leave type, autoAim, capacity, charges, count and infinite alone, since they already read correctly. I'll also trim the sentence in the class comment about keeping the loader's names, because it stops being true. The comment on infinite should refer to refillReserve instead.

Inside the class, init and refill read the reserve field, so they switch to refillReserve while the logic stays the same. infinite is still set when the value is below zero. refill still sets count to 0 when infinite and to the reserve otherwise. The callers need updating too. Pathed's reload cooldown and its fire gating use reloadTime, fireInterval and rewindOnShot, and its drop-when-empty check uses carryMode == 2. PlayerTest computes frame counts from reloadTime and fireInterval. GameCanvas.loadWeapons assigns every one of these fields, so it has to change as well. Any other reader of damage, range, hit chance or blast, probably in the scene and hit code, still needs a search so nothing keeps the old names.

Because this is a pure rename, the existing tests are the check. The reload test waits reloadTime / 100 + 1 frames and expects a full magazine. The rifle test expects the reserve to drop by capacity after one reload. The launcher test expects a carryMode 2 pickup to fall back to slot 0 after being emptied. These must pass unchanged apart from the field names, and the project must compile with no remaining references to the old identifiers.